The order tests under the mine package each lean on a package-local fixture that signs in and hands back the server in one call. App state probably carries over between test methods, and the helpers can't be reused from other packages. I want one shared test kit that any test can import, a fresh app state for every test, and sign-in written out in each test.

Right now OrderRefundTest, OrderReviewTest, PickUpTest and MyOrdersTest statically import everything from OrderFixture. Each test begins with signedIn(), which both signs a buyer in and returns the MallServer. That call hides two steps in one. Because the fixture lives in com.valvarel.mall.activity.mine, tests elsewhere can't use it without copying it. Nothing resets app state per method, so preferences or a signed-in session may leak from one test into the next. I'll move the helpers into a com.valvarel.mall.TestKit and switch the static imports to it. Each class gets a JUnit @Rule from TestKit.freshApp(), so every method starts clean. I'm picking a rule over a per-class @Before so the reset is declared once, in the kit.

I'm splitting signedIn() into MallServer.get() and an explicit signIn(BUYER). That way a test can also run signed out or as someone else. placeOrder, moveTo and order keep their roles. In PickUpTest, touch becomes tap to match the kit's name. The @BeforeClass server start stays as it is. The other tests in these classes, and every remaining OrderFixture user, still need a look so they move over as well. The rule should pin down that one test's sign-in doesn't show up in the next test.